The bank-pay reload screen shows a close button (btn_close) next to the up button, but its binding does not expose that button, so the screen's code cannot reach it to hook up closing. The binding should give the screen direct access to that close button.

Right now ActivityBankPayReloadBinding registers only nav_button, title_text and toolbar in sViewsWithIds. It calls mapBindings with 4 slots, one for the root and three for those ids, and passes the three views up to ToolbarBaseBinding. btn_close is never mapped, so nothing hands the screen that button. I'll register R.id.btn_close at index 4, raise the slot count to 5, and pass bindings[4] up as an ImageButton. ToolbarBaseBinding is getting a btnClose field and a second constructor that takes it, so the existing constructor keeps working for other subclasses and simply sets btnClose to null.

For those other subclasses, btnClose stays null, and callers probably need to guard against that. A test should inflate the reload layout and check that btnClose is non-null and is the view with id btn_close. It should also check that navButton, titleText and toolbar still resolve correctly now that the array is larger.